When the reading thread of VulkanLayerInfoParser finishes by itself, because the pipe ends or a read fails, the input stream stays open. That leaks the pipe, and end() does nothing in that case. The thread should always release the stream when it exits, and the comments should describe this accurately.

Today run() reads blocks from the pipe, adds each one to infoList, and swallows any IOException. Nothing in that path closes the input stream. end() closes the stream only when fReading.isAlive(), and its comment admits that a finished thread means nothing is closed. So a thread that ends by itself leaves the stream open. Moving the close into end() for the dead-thread case would still depend on callers remembering to call end(). I put a finally block on the read's try/catch that calls closeInputStream(), so whatever ends the loop, the stream is released.

I still need to check that closeInputStream() tolerates a second close, since end() may close the stream while run() is about to close it in its finally. I also reword the end() comment, and the constructor comment to say the pipe is "made". A test should let a pipe reach EOF without calling end() and check that the stream ends up closed. A second test should call end() on a live thread and check that nothing is thrown.